The listener callback tables in StringTables carry positional names (secondaryTable, tertiaryTable, fourthTable, fifthTable, sixthTable), so readers can't tell which ad format each belongs to. Splash ads, for example, use fifthTable. The tables should be named after their ad type so the proxy wiring reads correctly.

In SplashAd, both showSplash and showSplashWithListener build the listener proxy through Reflector.createProxy, passing StringTables.fifthTable as the list of callbacks to forward. Every table currently holds the same two entries, "onLoadFailed" and "onShowFailed". Only the name links a table to an ad format. "fifth" says nothing about splash, and it is easy to pass the wrong table or wonder whether splash was meant to share one. The other formats follow the same pattern: banner uses secondaryTable, interstitial tertiaryTable, reward fourthTable, and native sixthTable.

I'll rename each field after its format (bannerTable, interstitialTable, rewardTable, splashTable, nativeTable) rather than merging them into one shared array. They may diverge later, and keeping a table per format keeps that easy. This is a pure rename: the contents stay the same, so proxy behaviour is unchanged. Because these are public static fields, every reference has to move together. That means SplashAd, BannerAd, InterstitialAd, RewardAd and NativeAd, plus any other caller a project search turns up. A compile of the whole project is the main check. A small test could assert that each splash and other ad proxy still forwards exactly onLoadFailed and onShowFailed.